The locker settings screen still calls the old lock-screen background singleton, BackgroundManager, to free its resources before it opens the permission guide. That class has been replaced by WallpaperLoader. The screen should release the new loader's resources on that path so it compiles and behaves as before.

In LockerSettingActivity, when the locker is turned on through the else branch, the code releases BackgroundManager.getInstance(getApplicationContext()) and then starts PermissionInitActivity. The background module now exposes WallpaperLoader in the same package, so the old import and call site fall out of step with it. This looks like part of a wider rename across the codebase: the player controller, report service methods and plugin page launchers are also moving to new names. I am keeping the edit to a mechanical swap of the import and the singleton lookup, still passing the application context and still calling release(). Wrapping or aliasing the old name would only keep the stale API alive.

The edge case is that release() must mean the same thing on WallpaperLoader. It should free the background before the permission flow starts, and it should be safe to call when nothing is loaded. That still needs a look in WallpaperLoader itself. Other callers of BackgroundManager need to move to WallpaperLoader as well. A test should cover the else branch: the loader's release runs and PermissionInitActivity starts. The toast branch should stay untouched.